The share-to-WeChat-Moments action in the daily sign-in list passes the share type as a bare number, 4, which hides its meaning. Readers must guess that it means a webpage share. The call should name its intent, matching the rest of the codebase's cleanup of magic numbers.

In DateSignInAdapter's share click handler, the code builds a newsUrl and an imgUrl from the item. It then calls ShareUtils.shareToWechat with WechatMoments.NAME and the literal 4 as the share type. Since newsUrl, title, summary and imgUrl are passed together, the 4 is probably meant as a webpage share. Nothing at the call site says so. Other screens are getting the same treatment: raw values such as 0x20000000, 188, 100000 and -1 are being swapped for Intent.FLAG_ACTIVITY_SINGLE_TOP, OpenCarmerUtils.CHOOSE_REQUEST, ImgeUtils.SAVE_ALL and ViewGroup.LayoutParams.MATCH_PARENT.

I will use the SDK's own Platform.SHARE_WEBPAGE rather than a local constant, so the value stays tied to the library that reads it. I still need to confirm that this constant equals 4, so the behaviour does not change. I also need to check that Platform is imported in this file. A share from this list should still open Moments as a link card with the same title, summary, link and image.